Date formatting is split between two helpers, DateFormatter and the DateUtils in app.images. Screens call both, and even reach the same job through different names. We want one date helper that every screen uses, so dates look the same everywhere and only one place needs upkeep.

Today ExploreTaskActivity sets binding.activeDay by calling DateFormatter.formatActiveDay on carePlanModel!!.activeDay. ExploreActionActivity formats its active day with DateFormatter.formatDay instead. The Disha care screen mixes DateUtils calls with DateFormatter.dayLabel. Because two helpers exist, the same active-day text has grown several entry points. This screen has to point at DateUtils.formatDay, the call the other active-day callers are moving to, and swap the import for app.images.DateUtils. I want that, not a DateFormatter kept as a thin wrapper, so the old class can be dropped entirely.

The one thing to check is that DateUtils.formatDay produces the same text that formatActiveDay did for this value, including day 0 and very large days. The not-null assertion on carePlanModel stays in place, so the note that the model must be set first still holds. Other callers need the same swap: the adapter, the locked sheet and the Java timeline screen, which calls through Companion. Any callers I haven't reached yet still need a look. A test should pin the toolbar's active-day text for a few day values.